The protobuf message classes for team and related requests use unclear member names on ByteString, `ByteString.b` and `unknownFields().h()`, instead of the library's public API. The generated messages should build against the regular ByteString API, so each class reads clearly and compiles against the standard library.

Right now PBTeamScheduleReq's three-argument constructor passes `ByteString.b` as the default unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. These names are unclear. Going by how they are used, they probably mean the empty ByteString and its byte length, and the public API names for those are `ByteString.EMPTY` and `size()`. I'll switch to those names and keep the semantics as they are: a locally built message starts with no unknown fields, and its encoded size still counts any unknown bytes it carries.

The same two references appear in many sibling classes, including PBTeamLeagueGetExtraApplyListReq, PBNewTeamMemberCountReq, PBGetActivityListReq and PBFollowTeam. They all have to change together, or the build will mix both styles. A test should check that a message made with the short constructor has empty unknownFields, and that `encodedSize` matches the length of the bytes `encode` actually writes.